In the futures positions screen, a failure while polling active orders gets silently swallowed, so the UI never learns the orders failed to load. The ViewModel also stays registered with the process lifecycle after it is cleared, so it leaks. Failures should show as an error state, and the ViewModel should stop observing once cleared.

The active-orders polling loop catches every Exception and does nothing with it. On a network or parsing failure the loop just stops, and _futuresActiveOrdersState keeps whatever it last held, maybe a stale Success or a loading state that never ends. I want to set DataState.Error(ErrorType.obtainErrorType(e)) there. A blanket Exception catch also traps CancellationException, so if the coroutine is cancelled mid-delay the code would wrongly report an error. I'll catch CancellationException first and rethrow it so cancellation still propagates. The import of TimeoutCancellationException suggests timeouts get handled elsewhere, probably somewhere that still needs a look.

Separately, the ViewModel works as a lifecycle observer, probably registered on ProcessLifecycleOwner. Nothing unregisters it, and onDestroy only calls super. Overriding onCleared to remove the observer from ProcessLifecycleOwner.get().lifecycle closes that leak. Tests should check that a thrown fetch error yields an Error state and that cancelling the job leaves the state unchanged.